Drawing annotations crashes with a NullPointerException when the chart has no layout data. A chart without layout information should still be valid: annotations should render, and the layout width should simply count as zero, with no x-axis height adjustment. Today the painter assumes a layout is always there. It dereferences it when computing depth offsets and when resolving page edges, so a whole render fails for what should be a routine case. The painter needs to handle a missing layout in every place it reads layout values, not only in one of them.

AnnotationPainter reads ChartLayoutData in three places. In the frame-drawing block near the top, it subtracts layout.getXAxis().getHeight() from shape_ after checking only that getXAxis() is non-null. In applyStyle, it passes the layout straight to PageSizeResolver.resolveLayout. In the depth calculation further down, a comment states outright that "the layout must be non-null here". That code computes y as height minus (layout.getWidth() + 0.5), then subtracts the x-axis height, doubled when below 2. Each of these throws when the layout is null, so the precondition in the comment is the actual bug.

The fix I want guards each use in place. The x-axis checks become layout != null && layout.getXAxis() != null, so the axis adjustment is skipped when there is no layout. The width term falls back to 0f, leaving y at height - 0.5. In applyStyle, the EdgePair range becomes null when the layout is null. I considered substituting a default ChartLayoutData at entry, but that would invent axis and width values, and a default's getXAxis() might not be null. Guarding each read keeps the "no layout means width 0, no axis" meaning explicit. The comment needs rewording to state this.

The risky part is the null EdgePair. I still need to check that the mesh loop in applyStyle, and anything it passes range to, tolerates null. If it does not, it needs its own guard. Whether resolveLayout could accept null itself is worth checking too. Tests should render with a null layout and assert no exception. They should check that y equals height - 0.5. They should also confirm that an x-axis height of 1.5 still subtracts 3 when a layout is present, so existing behaviour is pinned.